In DataRuleScriptUtil, the paged logging of long arrays divides by a hard-coded 400 to work out the page count, while the single-line cutoff uses DEFAULT_PAGE_SIZE. If the constant changes, the pages and the cutoff drift apart. The page count should follow the same page size as the cutoff. While here, drop a redundant cast and a needless temporary variable.

The logging helper prints the whole array in one line when length is at most DEFAULT_PAGE_SIZE. Otherwise it computes totalPageNumber as length / 400 + 1 and loops over pages, with start and end indexes worked out inside the loop. The literal 400 is a second copy of the page size. It probably matches DEFAULT_PAGE_SIZE today, but nothing ties the two together, so a change to the constant would make the page count disagree with the threshold and with any per-page slicing that uses the constant. The fix is to divide by DEFAULT_PAGE_SIZE. I keep the existing +1 formula rather than switching to a ceiling division, so the loop's current behaviour for exact multiples stays as it is and the change stays small. A test should use lengths just above the threshold and at exact multiples of DEFAULT_PAGE_SIZE, and check that every element is logged once.

Two small cleanups in the script-building method come along with this. SerializationUtils.fromJsonString is called with FilterCondition.class, so the explicit cast to FilterCondition is probably redundant; I should confirm its generic signature before removing it. Returning buildFilterScript[0] directly replaces the dataRuleScript temporary. Neither changes behaviour.